The player details test covers only the first name. It renames "Alex" to "Alexis", saves, and checks that name. The phone number, which SMS invitations rely on, is never exercised. Editing a player's phone number should be proven to save to the backend and to show again on the details screen. A screenshot of the saved state should also be kept.

Right now the test finds the text field holding "Alex" in the recycler view and sets it to "Alexis". It clicks tvSave and waits until the save button is no longer shown. Then it checks that getPlayerExtended returns firstName "Alexis" and that "Alexis" appears in the list. Nothing touches phoneNumber, so a regression that drops the phone on save would go unnoticed. SMS invitations depend on that number, and the invite test elsewhere now seeds one through updatePlayerExtended.

The phone field starts empty, so I can't find it by its text. I'll locate it by the TextInputLayout hint, which I expect to be "phone_number" in this test setup. That needs a look if the hint is a real label. I'll set "0611223344". After saving I'll call printAndSave as "player_details_saved". I'll fetch the profile once and assert firstName and phoneNumber together as a pair, so one failure message shows both. Finally I'll check that both values are shown in the recycler view after the reload.